The access token holder calls reactive methods through unclear short names like `e(...)` and `a_(...)` instead of the library's usual API. This makes the token stream hard to read and maintain. I want it written against the normal method names, with behaviour unchanged, like the other chores and presenters.

Right now `AccessToken` reads the stored token from a `StringPreference` and seeds a `BehaviorSubject` with it through `BehaviorSubject.e(...)`. `set` writes the preference and then pushes the new value with `a_(...)`. `delete` clears the preference and pushes null the same way. The logic is fine, but names like `e` and `a_` say nothing about what they do. I want them to be the plain `BehaviorSubject.create(...)` and `onNext(...)`, so the class reads like ordinary Rx code. The same cleanup applies to `DialogReducer`, `UserRefreshChore`, `GooglePlayServicesChore`, `IncomingShipmentChore` and the presenters, which get `create`, `just`, `flatMap`, `map`, `lift`, `mainThread`, `getView` and similar.

The one trap is the seed. I must use `create` with the stored value as its argument, not the no-argument form. Otherwise new subscribers would no longer get the current token at once, including null when none is stored.

A test should pin this down:
- A fresh subscriber receives the stored token, or null.
- `set` persists and then emits the new value.
- `delete` emits null and clears storage.